In TradingListAdapter's bind logic, the view-type 2 branch (copy-trading follow records) and the default branch (trader cards) cast the incoming holder into locals called holder2 and holder3. Those names say nothing about what each holder displays. With dozens of binding accesses per branch, it is easy to lose track of which layout is being filled, and a careless edit could mix up the follow and trader bindings. I want these locals to have names that describe their role. The binding behaviour must stay exactly as it is: the same views, text, colours, visibility and click listeners.

Today onBindViewHolder switches on the view type. In case 2 it casts holder to BindingViewHolder and stores it as holder2, then reads a DataExchangesFollow from itemList. In the else branch it casts to TraderBindingViewHolder as holder3 with a ModelTraderInfo. Each branch then goes through binding.something dozens of times. For follow rows that means avatar, name, the followStatus when-block, follow type, amount, period, days, profit rate and total profit. For trader rows it means avatar, frame, name, followers, ROI, PnL, win rate, lead days, share ratio, the follow button and the lcRevenue chart.

The trouble is only readability. holder2 and holder3 describe position, not content. Someone reading a line like holder3.binding.tvRoi has to scroll back to the cast to remember this is the trader card. The earlier branches probably follow the same numbered scheme, but I'm keeping this pass to these two branches.

I'll rename holder2 to followHolder and holder3 to traderHolder. The names match the data objects beside them, follow and traderInfo, so each pair reads together. I considered naming them after the holder types, bindingHolder and traderBindingHolder. But BindingViewHolder is generic and that name would explain nothing. Another option is a `with(holder.binding)` scope to drop the prefix altogether. I'm not doing that. Inside the lambda, `this` would change meaning, and the code passes `this` to DispatchLambda(29, this) and ActionLambda(9, traderInfo, this). Under a scope function those calls could quietly pick up the binding instead of the adapter. A plain rename keeps every reference to `this` where it is.

The risk is an incomplete rename, and here the compiler helps: any leftover holder2 or holder3 fails to compile because the old declaration no longer exists. I need to catch every use, including the ones inside string templates and expressions. These include the amount template that appends the unit string, the "%d" format strings for followDays and leadDays, and the PnL prefix string. They also include the color lookups in the ROI if/else and the lineColor when, and the `?: run` fallbacks for assignProfitRate and totalProfit. The chart local `chart = traderHolder.binding.lcRevenue` changes too. Both locals live only within their own branch, so no other method or file needs to change, and resource IDs, format patterns and branch conditions all stay as they are.

The comments already describe behaviour worth keeping unchanged, and I'm not touching that logic. The stop-follow listener is attached only for followStatus 1. Follow types other than 3 and 4 give empty text. A non-numeric assignProfitRate is shown as is. Zero profit gets "+". PnL is truncated, not rounded. The ROI line colour follows the sign of roiMonthly.

Since nothing should change at runtime, a test should bind a follow item and a trader item through the adapter and check the resulting view state. For follow items that means visibility and text for statuses 0, 1 and another value, and the "+0" total profit. For trader items it means the ROI colour at zero and the truncated PnL string. Existing coverage, if any, should pass unchanged, and a clean compile is the main check for the rename itself.